The driver screens that list requests for one of my offers crash when the offer has no passenger list yet. An offer that was never given passengers should simply count as having none, so every request shows as open and none as accepted. When I finish the new-offer form, the app says "offer created" before it actually tries to create it. If the form was emptied or is invalid, I get a success message and then an uncaught error. It should show the success message only after the offer really exists, and otherwise show the new-offer failure message.

Both request-listing methods in DriverFacade call offer.passengers.contains directly. The comment above the first one already admits that a null list throws a NullPointerException. A null list here just means no passenger has been accepted yet, so I want to treat it as empty. In the "without passengers" filter, null keeps every request. In the "passengers only" filter, null keeps none. Short-circuit checks in each condition handle this without building an empty list or touching the offer. Making TripOffer always start with a non-null list might be the deeper fix, but offers also come from the server and local storage, so guarding at the point of use is the more reliable choice. Matching still depends on Person equality, which I leave alone.

In processActivityResult, case 7 shows the "created" toast before it calls createNewRegularOffer or createNewOffer. createRegularOffer and createOffer probably throw IllegalArgumentException when the conversation holds an incomplete form. Nothing catches that today, so the user sees success and then a crash. I'll set toastMessage to activity_main_new_trip_offer_failure_msg first, move each success toast after its create call, and add a catch for IllegalArgumentException that shows toastMessage. The existing DBObjectNotFoundException catch stays as it is. I won't log the new case as a DB error, because it is a validation failure rather than a missing object.

PassengerFacade case 6 has the same toast-before-create problem with trip requests, so I'll fix it the same way in that file. While there I'll correct the regular-offer branch, which resets the wrong conversation: it clears tripRequestConversation instead of regularTripRequestConversation.

Tests should pin down three things. First, an offer with passengers set to null returns its request from listRequestsForTripOfferWithoutPassengers. Second, the same offer returns an empty list from listRequestsForTripOfferPassengersOnly. Third, running the activity-result path with request code 6 or 7 after NewTripConversation is reset does not throw, and the latest toast carries the failure text rather than the created text. ShadowToast should let the test read that toast.